The test that checks whether a created service binds to the configured base URL currently sends its request toward an outside host. Tests should keep all traffic on the local machine. The test should also prove that a path segment in the base URL survives when the endpoint path is appended.

Right now createServiceBindsBaseUrl builds an HttpManager with "https://h.example" and calls bindChannel. It then asserts that the last request recorded by eiadmhrervivjtpmx went to "https://h.example/channel/bind". That means the test aims at a non-local host. A bare origin also tells me nothing about whether a base path is kept. My plan is to set a system property that the recording helper reads, eiadmhrervivjtpmx.OVERRIDE_PROPERTY, and point it at a loopback address on port 9. I prefer this to changing HttpManager itself, because production code should not learn about test hosts. Whether the helper honours that property, and swaps only the origin, still needs a look.

I'll give the base URL a "/base" segment and assert "http://127.0.0.1:9/base/channel/bind". That pins down that the scheme and host are replaced while the base path and the endpoint path are both kept. The property must be cleared in a finally block so that a failing call cannot leak the override into other tests. The request is probably recorded even if the connection to port 9 fails, so the assertion should still hold.